The static field in MessageFragmentGroup that holds the id of the open group conversation has a generic name. It is easy to mistake for a per-message value. Every action that needs the open group's id should read clearly as using that conversation's id, with no change in behaviour. These actions are delete-for-everyone, editing, retrying a download or upload, and saving a draft.

In the delete-for-everyone handler, the do/while loop over the selected messages cursor reads content, caller id and time for each message. It then calls sendDeleteForEveryone with the static MessageFragmentGroup.groupId and isGroup, so every message in the batch goes out with the same group id. The edit dialog, both retry handlers in the view holder and the draft save on exit read that same static. Its bare name hides that it means "the conversation currently open". I could pass the id into each listener instead, but that touches many constructors for no gain. Renaming the static and every reader keeps the change mechanical.

Every reference has to move together, or the build breaks. I still need to check the field's declaration, where it is assigned, and any other readers. A test should confirm that deleting, editing and retrying still send the open group's id. It should also confirm that the draft is saved under that same id.